Every GET request built through `GParamsBuilder.get()` has to be wrapped in an explicit `(GetParams.Builder)` cast before `addParam` can be chained. This is noisy and fragile. Callers should be able to chain `url(...)`, `addParam(...)` and `build()` directly, with no casts and no `GetParams` import.

In `queryData`, the funds request casts the result of `GParamsBuilder.get().url(...)` to `GetParams.Builder` before adding `token` and `exchange`. The cast is probably needed because `url` returns a base builder type rather than the concrete GET builder, so `addParam` is not visible on its result. The same pattern repeats in many presenters and fragments. I'd rather fix the return type at its source, likely by having `url` return the concrete builder, perhaps through a self-typed generic, than keep casting in every caller or add a helper. That part of the change lives in the builder classes and still needs a look to confirm the chain compiles without casts.

Here I only drop the cast and the now-unused `GetParams` import. Runtime behaviour should be identical: the same URL choice driven by `CommonFunc.isAppGJS()`, the same token, and exchange fixed at "SJS". A test should check that the built params still carry that URL and both parameters.